The comment API interface no longer lines up with the annotation types the rest of the networking layer now uses. Its parameters and methods are still marked with the old one-letter annotations (s, r, n, o), while other service interfaces such as TweetsService and PostService are moving to the current names. I want the comment endpoints updated the same way so the project builds consistently. Every endpoint must keep sending exactly the same requests: the same HTTP verbs, paths, query keys and path placeholders for listing, paging, posting, thumbing, un-thumbing and deleting comments.

Today the interface marks its methods and parameters with short annotations. @s marks query parameters such as hot, biz, resourceid, orderby, sort, start and num. @r fills the {commentid} path placeholder. @n sits on postComment, and @o sits on the two thumb endpoints. @f marks the two GET-style listing calls, @b_2 marks deleteComment, and @a_2 marks request bodies. The need is not a behaviour bug. The same annotation roles are being renamed across the service interfaces, and this file has to follow so it compiles against the same types as TweetsService and PostService.

I use the mapping the sibling interfaces already use. @s becomes @TIMElem and @r becomes @TIMCustomElem. @n becomes @TIMAddFriendRequest and @o becomes @TIMCallBack. These names are unclear as descriptions of what each annotation does. Still, inventing different names or adding aliases only here would split the codebase, and one mapping everywhere keeps it uniform. I leave @f, @b_2, @a_2, the c_2 return wrapper and okhttp3.y alone, because the other interfaces keep those unchanged too.

The edge cases are things that must not move. Every string value in a = "..." stays exactly as it is, including the query fragments baked into paths like ?thumb=1 and ?cancel_thumb=1, and the {commentid} placeholder still has to match its path annotation. Parameter order also stays the same, since callers pass arguments by position. The presenter is moving to readable RxJava calls, and its onNext now takes ResponseBody. This interface still declares c_2<okhttp3.y> for thumb, delete and cancel, so whether those two types line up for the presenter still needs a look. I also want to check other callers of getComments and getCommentsPage for the same kind of type drift.

A test should pin down that each method still builds the same request as before. It should check the verb (GET for the listings, the post verb for postComment, the thumb verb for the two thumb calls, delete for deleteComment), the resolved path with commentid substituted, and the exact query keys and values. A fake-server check on one query method, one path method and one body method would catch a mapping swapped by mistake.